The LongShortApi wrappers call LongRentApi methods under names that no longer match the service interface, namely postToUrl and getSchedulingCarDetail. The order-creation and car-detail calls should invoke the service methods by their current names so the project compiles again and these two requests keep working.

LongShortApi wraps calls to LongRentApi that it builds through RetrofitClient. One wrapper builds a query map and calls postToUrl(carId, queryMap) to create an order. The other is getCarDetail, which calls getSchedulingCarDetail(carId). The service interface now names these methods differently, and the same kind of renaming runs through the sibling wrappers for CarConditionService, CouponService and OutletService. So these call sites point at names that are probably gone. The fix is to call createOrderWithUrl and getLongSchedulingCarDetail with the same arguments as before. I don't want to add aliases back on the interface, because that would leave two names for one endpoint.

Nothing else in either method changes: the argument order, the main-thread observeOn, the io subscribeOn, and the Observable<CarDetail> return type all stay. I still need to check that the renamed LongRentApi methods take the same parameters and return the same types. I also need to check whether other callers of LongRentApi, outside LongShortApi, use the old names. A compile of the module is the first test. After that, a test should confirm that each wrapper hits the expected endpoint with carId and the query map passed through unchanged.